The remote player's public start, seek and stop calls carry an unexplained "2" suffix (start2, seek2, stop2), which makes them look like secondary variants and confuses callers. Give them plain names without changing how they behave, so the console, listeners and tests read naturally.

The player's public API pairs plain play() and pause() with start2(url, pos), seek2(pos) and stop2(). The suffix has no clear meaning. start2 runs synchronously, records url and position, and returns whether the remote accepted the start. seek2 drops any pending message 105 and re-queues one 200 ms later, so rapid seeks collapse into the last position. stop2 clears pending messages before it queues 103. None of that needs to change; only the names are misleading. I could keep the old names as deprecated forwarders, but the only callers appear to be inside the app and its tests, so a clean rename is simpler than carrying aliases.

Before renaming, I need to check that the class, including anything it gets from PlayerListener, has no existing start, seek or stop with the same parameter types, so the new names don't clash with them. Every call site then has to move with it: the start-remote-play path in ConsoleActivity, the seek bar and touch listeners, PlayButtonListener's stop on "end", and both test classes. The tests should still show the same behaviour under the new names: the start result and position on the TV, the debounced seek landing on the TV, stop restarting from near zero with the same URL, and start returning false with status "loading" when the device can't connect.